After a shift drop request goes through on the drop screen, the user gets no confirmation and stays on the same screen. That leaves them unsure whether the drop worked. The screen should show a success message when the view model reports success. Closing or acknowledging that message should return the user to the previous screen.

The drop screen renders its form and comment field inside a loading-overlay wrapper within a Scaffold. Nothing in this composable reacts to a successful submission, so the user gets no feedback and no navigation afterward. The view model probably already exposes a `showSuccessAlert` state flag and an `alertMessage` string that it sets when the request succeeds; that still needs a check. If so, only the UI is missing. I'll render a Material3 `AlertDialog` whenever `model.showSuccessAlert.value` is true. Its title uses the `R.string.success` resource and its body shows `model.alertMessage.value`. A full snackbar-and-effect setup would be heavier, and a dialog fits the "acknowledge, then leave" flow.

Dismissing by tapping outside and pressing the confirm `TextButton` should behave the same. Both clear the flag and call `popBackStack()` on `NavControllerDelegate.navController`, using a safe call so a null controller doesn't crash. Clearing the flag first keeps the dialog from reappearing on recomposition. The confirm button's content comes from an existing composable singleton lambda, whose name is unclear but which presumably renders the OK label. That is worth confirming. A test should check three things: the dialog appears only when the flag is set, it shows the model's message, and both the button and outside dismissal reset the flag and pop the back stack exactly once.